The compressed TIRTL converter claims any file whose name ends in .gz or .bz2 if the name parses through Filenaming. It should only claim compressed CSV files, named .csv.gz, .csv.bz2 or .csv.zip, as .zip already requires. That keeps compressed files of other formats from being routed to the wrong converter.

Today canConvert in TirtlCompressedConverter lowercases the name and accepts it when it ends in "." plus TirtlReader2.COMPRESSED.gz or bz2, but requires ".csv." in front of zip. So a .gz or .bz2 archive holding something other than CSV passes the suffix test. It is rejected only if Filenaming.get throws, and a name that parses would be claimed wrongly. I'll make all three suffixes require ".csv." for consistency. The other route, checking the decompressed content, costs more and differs from how zip is already handled. I'll also fix the comment. Names that are not lowercase still work because of fnLowerCase.

The matching done by other converters is being narrowed too. In TimeMarkConverter, axl no longer takes names ending in "PV.csv", which pvr handles. That is a separate concern. Tests should check that "x.csv.gz" and "x.csv.bz2" are still accepted when Filenaming parses them. They should check that "x.gz" and "x.bz2" are now rejected, and that "X.CSV.GZ" still matches.